The lazy suppliers in LazyValueSupplier still build their HTTP client and read remote flags through local wrapper types (HttpClient, HttpCache, RemoteSettings) instead of the real OkHttp and Firebase Remote Config APIs. The code is harder to read, and it drifts from the libraries it really depends on. The suppliers should use the standard library types directly. The result must be the same as today: a client with a 50 MB disk cache, 15-second connect, read and write timeouts, and the same interceptors, plus the same crashlytics_reports_enable flag lookup.

Today, kind 12 makes sure a cache directory exists. It then fills an HttpClient.Builder by assigning its cache field a new HttpCache of 52428800 bytes, sets 15-second connect, read and write timeouts, adds a RequestInterceptor, and appends a NetworkInterceptor straight to the builder's networkInterceptors list. It calls PurchaseManager.Companion.prepareClient() and returns new HttpClient(builder). Kind 9 reads crashlytics_reports_enable from RemoteSettings.getInstance(). These wrappers only mirror okhttp3 and FirebaseRemoteConfig. The same effort across the project is already giving opaque billing names real ones, such as BillingFlowParams and launchBillingFlow. I want this file to speak the real APIs as well.

The switch is mostly mechanical, but OkHttp's builder does not let callers poke at its fields the way this code does. The cache therefore goes through builder.cache(new Cache(file, 52428800L)), and the network interceptor goes through addNetworkInterceptor. The client comes from builder.build() instead of a constructor that takes the builder. I keep the call order the same, including prepareClient() before building, because it probably has side effects the client relies on. The size stays at 52428800L and the timeouts stay at 15 seconds. For kind 9, FirebaseRemoteConfig.getInstance().getBoolean takes the same key, so its behaviour should not change.

Other places that use HttpClient, HttpCache or RemoteSettings still need a look, along with whatever consumes kind 12's return value. Callers that expect the old wrapper type must now accept an OkHttpClient. The okhttp3 and Firebase dependencies must be present in the build. A test should check that kind 12 returns a client whose cache is 52428800 bytes and whose three timeouts are each 15 seconds. It should also check that the client has one application interceptor of type RequestInterceptor and one network interceptor of type NetworkInterceptor.